Several activities, including the secret-settings screen, set up their immersive status and navigation bars through an unclear class, h_2, with one-letter calls like s, q, h, j and f. Nobody can tell what each call does. The bar setup should read clearly through the immersion bar library's own API, with no change in behaviour.

Right now onCreate in ScrcetSettingActivity calls h_2.s(this), then q(binding.view), h(R.color.white_FFFFFF), j(true, 0.2f) and finally f(). Going by the arguments, these probably map to binding the activity, padding the title bar view, setting the navigation bar colour, asking for dark navigation icons at 0.2 alpha, and applying. I plan to switch the import to com.gyf.immersionbar.ImmersionBar and call with, titleBar, navigationBarColor, navigationBarDarkIcon and init in the same order with the same arguments. I keep the fluent chain, so the structure stays the same and only the names change.

The same pattern sits in many other activities, such as SignHisActivity, RulesActivity, ExActivity, AddChild3Activity, ProActivity, OffActivityActivity, UserSafeActivity, KeFUActivity and WebActivity. They all need the same swap, or h_2 will hang around. I still need to check that the ImmersionBar dependency is declared. A quick check on a device should confirm the title bar padding and the white navigation bar with dark icons look as they did before.